Several controls on the spin screen get stuck. Opening or closing the plus menu while a mission board is showing makes the bottle spinnable again. A failed screenshot leaves the camera button dead. After the coin animation at the mission board ends, the board no longer reacts to taps. Each control should respond exactly when its screen state allows it.

In the plus-menu toggle, the code always installs a fresh MyOnTouchListener on the bottle. The mission board is meant to keep the bottle locked until it is closed, so toggling the menu while missionBoardContainer is visible breaks that. Re-attaching only when the container is not VISIBLE fixes it. I prefer this to reworking the lock into a shared flag. I still need to check that whatever closes the board re-attaches the bottle listener itself, so that skipping it here does not leave the bottle locked for good.

The other two problems look alike. The camera button probably drops its click listener while a screenshot is in progress, to block double taps. When capture throws, the catch only prints the stack trace, so the button never gets its listener back. I restore a listener that calls takeScreenshotButtonPressed inside that catch. The mission text probably also loses its touch handler during the coin animation. In the branch that hides coinIamgeView and clears its animation, I reattach a handler that calls missionBoardPressedWithMotionEvent. I should confirm the other branch, which keeps animating, still restores it at its own end. Tests should cover three things. With a board showing, toggling the plus menu must not make the bottle respond. A thrown screenshot must leave cameraRealButton clickable. After the coin finishes, the mission board must accept touches again.